The Mapper189 source is harder to read than it needs to be. The command register is kept as a one-element int array instead of a plain field, and the IRQ clock parameter is named `timer` even though it carries a scanline number. The mapper code should state plainly what it holds and receives, and emulation must behave exactly as it does now.

Today `commandRegister` is an `int[1]` that is only ever read and written at index 0: it is zeroed in `reset()`, set on writes to 0x8000, and masked with 0x07 to pick the bank target on 0x8001. Nothing treats it as an array, so the indirection buys nothing. I'll make it a plain `int` initialised to 0 and update those three uses. A mutable holder would only matter if something shared the array by reference. That should probably get a quick search, for example in save-state code, but I don't expect to find anything.

`clockIrqCounter(int timer)` compares the value against 0..239 before counting down on rendering lines, so it is a scanline. Renaming the parameter to `scanline` documents that, and I'm applying the same name in FfeMapper to keep the overrides consistent. The range check and the `ppu.mask & 0x18` test stay as they are. A regression test should check that the value written to 0x8000 still routes 0x8001 writes to the same bank, that the IRQ still fires on the same scanline, and that reset still clears the command register.